The callback overrides in our WebView client use meaningless parameter names such as str, z, i and str2. In the error callback, for instance, it is hard to tell which argument is the error code, which is the description and which is the failing URL. Anyone reading or changing these callbacks, including the instrumentation hooks and the fragment notification after a page finishes, has to look up the framework signatures to follow them. The parameters should carry descriptive names so the code reads correctly. Behavior must not change.

The client overrides doUpdateVisitedHistory, onPageFinished, onPageStarted, the deprecated four-argument onReceivedError and shouldOverrideUrlLoading. Each one takes placeholder names like str, z, i and str2. Most of these just forward to super. onPageFinished passes the URL to WebViewInstrumentation.webViewPageFinished, then to super, then to fragment.qm_a. onReceivedError passes its arguments to the instrumentation before calling super. The order of those calls matters, and the existing comments describe it, so I want the names to make the data flow obvious without changing anything else.

I'll rename to match the WebViewClient documentation: url, isReload, errorCode, description and failingUrl. The bodies keep the same calls in the same order with the same arguments. I'm only renaming parameters, not restructuring or extracting helpers. Parameter names in Java overrides don't affect binding or overload resolution, so the deprecated onReceivedError overload still overrides exactly as before. The existing comments stay as they are. The name qm_a on the fragment is unclear, but renaming it would reach into other classes, so I'm leaving it for now.

The same cleanup belongs in the sibling classes. The chrome client's onProgressChanged and onReceivedTitle get newProgress and title. Callbacks like onDownloadStart and the JSON result handler should get their documented names as well. Since this is a pure rename, I don't need new tests. The existing build and any instrumentation tests should pass unchanged. The one thing to check is that every use inside each method body is renamed consistently, so no argument ends up swapped.